On the sign-in screen, the parent picks a school branch before entering a registration number and password. Sign-in must use exactly that branch, and it must refuse to go on while the placeholder "no branch" choice is still selected. The student and the stored school code should then belong to the branch the parent picked, not to some other one.

In `MainActivity`, the login helper takes a branch position as well as the number and password. I suspect the sign-in path either accepts the placeholder at position 0 and still calls logon.php, or does not carry the selected branch through to the stored student and the "SCODE" preference. Either way, a parent at another branch ends up stored against the wrong school. That choice must stay the one used at every step. The add-student screen seems to have the same branch choice, so its branch handling probably needs a look too.

I want a test that does both halves in one flow. First it signs in with position 0 and expects the toast "Please Enter the SCHOOL CODE" with no new logon.php request, counted from before. Then, in the same `MainActivity`, it picks position 2, waits for the activity to finish, and checks two things. One is that `DBHelper` lists the student under "MAPLELEAF", with "Ishaan Rao" as the name. The other is that "SCODE" reads "MAPLELEAF".